When a cart item's quantity is set to zero, the item disappears but the group headers stay at their old positions. Later headers then sit one row off. A header can also be left above a group that no longer has items. Headers should stay aligned, and a header whose group becomes empty should go away.

Right now, when cartQty is 0, the handler removes cartItem from cartItems and calls notifyDataSetChanged(). It leaves headersMap alone, as the comment says. headersMap is keyed by adapter position, so every header after the removed row now points one position too far. If the removed item was the only one under its header, that header also remains with nothing below it. I want to rebuild headersMap in place so later code that holds the same map sees the fix. I treat the group as empty when position - 1 is a header key greater than 0 and the next slot is either another header or the end of the list, meaning it + 1 >= cartItems.size. In that case I drop the header at position - 1 and shift later keys down by 2. Otherwise I shift them down by 1.

The position - 1 > 0 check means a header sitting at position 0 is never removed. I'm not sure that's intended, so it is worth a look. Comparing the item index `it` with the adapter `position` for the end-of-list check also assumes these two line up, which I should confirm. Tests should cover three cases: removing from a multi-item group, where later keys shift by 1; removing the only item of a middle group; and removing the last item of the last group, where the header is dropped.